The view-building helpers our layout classes rely on have confusing names. Some layouts call them through single letters (`a`, `b`, `c`, `d`), while others, like the header card, use terse nouns such as `color` and `attrDrawable`. `ankoContext` also reads like a property rather than something that builds a fresh context. Nobody can tell at a glance what a call does, and the same operation looks different from file to file. I want these helpers to have clear, consistent, action-describing names across every layout, with no change to how any screen looks or behaves.

In this header layout, the `view` getter builds a card tree each time it is read. It starts from `parent.ankoContext()`, resolves colours through `color(...)` for the card background, the top strip, the two text views and the email field, and takes the dropdown's ripple from the theme with `attrDrawable(R.attr.selectableItemBackground)`. The behaviour is fine. The trouble is the vocabulary. Sibling layouts reach the same kind of helpers from `cz.alrenex.extensions.android` as `a`, `b`, `c` and `d`. In places they need a cast like `(this as View).a(R.color.BI10)` just to pick the right overload. So one file calls it `color`, another calls it `a`, and neither says what it does.

I'll rename the helpers to verb-led names that state their effect: `createAnkoContext`, `getColor`, `getThemeDrawable`, and on the other screens `getDrawable`, `getStringRes`, `setStartDrawable`, `setVisible` and `getColorWithAlpha`. I'm not adding wrappers or aliases that keep the old names alive. Two names for one thing is the confusion I'm trying to remove, and a hard rename lets the compiler find every call site. In this file the work is only the imports and the call sites. The raw resource ids, the margins, the zero radius and `preventCornerOverlap = false` stay exactly as they are.

Overload resolution is the edge case I care about. Kotlin prefers members over extensions, so a name like `getColor` or `getDrawable` can lose to a member on the receiver. Inside these builder lambdas the receiver is a `TextView`, `ImageView`, `LinearLayout` or card subclass. `ImageView.getDrawable()` takes no arguments, so a one-argument call should still bind to the extension, but I'll check that each renamed call resolves where I expect. The old casts in the guest and login layouts hint that resolution was ambiguous before. Once they're gone I'll make sure each call still picks the View-receiver version.

The renames reach beyond this file. The helper definitions in the `cz.alrenex.extensions.android` module change, and so does `ankoContext` in `com.zalrito.utils.extensions`. The guest, login and camera-item layouts change too, along with anything else that imports the old names. Anything with no caller left after the rename probably shouldn't linger under its old name.

Nothing should change visually, so a test should pin that down. Inflating each layout should give the same background and text colours for the given ids, and the dropdown should still get a selectable-item background drawable resolved from the theme. The header card should keep its 8dp bottom margin. A build that compiles with no reference to the old names is the main check that the rename is complete.